The leader list screen no longer matches LeaderList. Its row adapter still reads the user id and JSON lists as typed values and calls the old logo-loading helper name, so it no longer fits. Rows, logos and profile clicks should work again, so the picture feeds can be exercised end to end.

Right now getView assigns leaderList.userIds.get(position) straight to a String and leaderList.userJsons.get(position) straight to a JSONObject. That only works while those lists are generically typed. It also calls LeaderList.loadUserLogoAt for the logo whenever reloading is false. LeaderList probably now keeps both lists untyped and names the loader loadLogo. The scroll listener, click listener, handler and fetch task all need related updates: casts in the two listeners, plus the renamed loadLogo, showLoadedLogo, fetchLeaders and addUserEntry. I could re-type the lists inside LeaderList instead, but every caller is already moving to the new names, so I follow LeaderList and cast at each read.

A null entry still casts cleanly and hits the existing userId/json null check, which returns convertView as is. A wrong element type would throw a ClassCastException at the top of getView, outside the try around the logo load, so the lists have to stay aligned and hold only Strings and JSONObjects. A test should fetch a leader page, check that rows bind a name and start a logo load once scrolling is idle, and check that a click opens the profile.